When a server level unloads, the Sun Eater respawn ritual for that level can stay tracked in memory until the garbage collector eventually clears it. Any in-progress ritual should be dropped as soon as its level unloads, so stale ritual state never outlives the level.

Right now ACTIVE_RITUALS is a WeakHashMap keyed by ServerLevel, and the Javadoc says that weak keying is what stops an unloaded level from keeping its ritual alive. That only holds once nothing else strongly references the level and a GC cycle runs. The IslandRitual value may itself reference the level, probably through entities or positions. If it does, the weak key never clears. Until then, a ritual for a dead level still sits in the map and could be touched by the tick handler. I'd rather not depend on GC timing for this.

The class is already an @EventBusSubscriber, so I'll subscribe to LevelEvent.Unload. When the level is a ServerLevel, I'll remove its entry explicitly. Client levels are ignored because only server levels are ever keys. I'm keeping the WeakHashMap as a backstop. The comment needs rewording to describe explicit removal. A test should confirm that unloading a level with an active ritual leaves no entry for it, and that the ritual on another level is untouched.